The name RevisionSource is used for several unrelated roles: the log browser's callback for selected locations and revision icons, plus types in the watching, transactions and output-window code. Its vague methods (accept, imageFor) hide what they do. Each role needs its own clearly named type.

RevisionLogOperation keeps a nullable RevisionSource listener. Once it has resolved the source, it calls listener.accept(source) before operationFactory.beginUpdate. RevisionTableModel uses the same type to get a column icon via imageFor(revision). So this one interface both reports the selected log location and supplies revision icons. Other classes also lean on the name: NullRevisionSource, StopCommandsAction's owner and OutputWindowPane's first parameter. From the call sites alone you cannot tell what an implementer is supposed to do.

Renaming the methods inside RevisionSource would not be enough, because the name itself is overloaded. Instead I give the log browser its own LogBrowserCallback, with onLocationSelected and getRevisionIcon. StopCommandsAction and OutputWindowPane now take TransactionsView, and NullRevisionSource implements UrlData. That frees RevisionSource to mean only a repository URL that notifies its listeners. Every implementer of the old interface and every constructor caller needs updating, and that probably includes code I still have to find. The null check on listener stays as it is. Tests should check two things: the callback gets the resolved source before the update begins, and a null listener is tolerated.